The base fragment and base activity each carry their own private copy of the code that puts a no-data or error view over the content inside a state container and later takes it away again. The two copies are the same today: same tag string, same default background, same rule for hiding an emptied container. Nothing keeps them that way, though, and a fix to one can easily miss the other. The wanted outcome is one shared implementation that both classes use. Screens built on either class should look and behave exactly as they do now.

Today BaseFragment has a private showStateView and removeStateChildren, and it keeps its own STATE_VIEW_TAG, "base_state_child". It also inlines the hide logic in showContent(int): it looks up the container in rootView, removes the tagged children, and sets the container to VISIBLE or GONE depending on whether any children remain. BaseActivity has nearly the same methods plus a separate hideStateView. The show path in both does the same things. It skips containers that are not a ViewGroup and removes any old tagged child. It tags the new view and makes it clickable, gives it a 0xFFF5F5F5 background if it has none, and adds it with MATCH_PARENT layout params. Then it makes the container visible.

I'll move this into one package-private final class in the base package with static show and hide methods. The tag constant and removeStateChildren live only there. A default method on a shared interface, or a common superclass, would be the other options the code suggests. But Fragment and AppCompatActivity share no base class we own, and these helpers need no instance state, so a static utility is simpler. BaseFragment's findInRoot stays. It may return null when rootView is null, and that still falls through the instanceof check in hide, so showContent keeps doing nothing in that case. The null-container early returns in the callers are kept too.

Both base classes change together, and the tag constant is deleted from each so only one copy remains. Its Javadoc in both files then sits orphaned above the next field, and I should remove it as well. A test should check several things. Calling show twice leaves exactly one tagged child. Hide keeps non-state children and leaves the container visible, but sets an otherwise empty container to GONE. A view that already has a background keeps it.